On the dashboard, a user without the vehicle-status right ("1243") can still open the vehicle lists. Only the number labels stop responding. The tile containers around them (total, running, idle, inactive, stop) still react to taps and open the list. The labels also behave differently from their tiles: a tap on a label does not take the same path as a tap on its tile. Tapping a label or its tile should behave the same way, and a user without the right should get nothing from either. The alert tile should stay tappable when its own right is present.

In `onClick`, the switch handles only the container ids `view_total`, `view_stop`, `view_inactive`, `view_running` and `view_idle`. Total always opens the status list. The others open it only when `checkHasData` passes for their count. The label ids `txtTotal`, `txtStop` and the rest have no case, so a click that reaches this listener from a label probably falls through and does nothing. In the rights block, when `AppConstants.stringList` lacks "1243", the code clears the listener on the five text fields only. Its own comment says the `view_*` containers keep theirs. That is the leak: the container is the larger touch target, and it still opens the list.

I'll put each `txt*` id on the same case as its `view_*` container, so a label tap runs the same branch, including the `checkHasData` guard. In the rights block I'll clear the listeners on all five containers as well as the labels. The containers have no fields here, so I'll look them up through `alertView.getRootView()`. That reaches the same hierarchy without adding fields. It still needs a check that `findViewById` returns non-null for all five ids in every layout this fragment inflates; otherwise clearing the listener throws. The "1212" branch for `alertView` stays as it is, so alert access still has its own right.

A test should open the dashboard without "1243" and wait until a count is shown, so the rights block has run. Then `performClick` on `view_running` and `view_total` should return false, because no listener is attached. `view_alert` should still return true. Other dashboard variants, such as the layout-based dashboard and the Ambica one, bind views in their own code. They are being changed separately to bind even when offline at creation, and that is not part of this fragment.